The payment cards list presenter reads and writes the view model's state (the card list and the empty, loading and add-button flags) by reaching straight into its public fields. That ties the presenter to how the view model stores its state and stands in the way of tidying up the view model. The presenter should instead go through the view model's accessors, with no change in behaviour: the same list contents, flags and timing as today.

Right now the presenter touches `cards`, `empty`, `loading` and `addVisible` on `ListPaymentCardsViewModel` directly. It does this in several places. `onResume` clears `loading`, and `onStart` walks `cards` to attach itself as each item's controller. `clearAndShowMessage` empties `cards`. The list update sets `empty` and diffs into `cards`, and the Google Pay readiness callback sets `addVisible` and then `loading`. The view model is being reshaped so that its state is reached through getters rather than raw fields. Its four-argument constructor is also going away.

The change has to keep the presenter's behaviour exactly. The important point is that `getCards()` must hand back the same `ObservableArrayList` instance every time, not a copy. `ListDiffUtils.diffWithComparator` mutates that list in place. Right after it, `currentCardList` is read back and paired with `nextCards` by index, and `onStart` sets the controller on the live items. If a getter returned a snapshot, the diff and the controller wiring would silently stop reaching the bound list. The ordering in the Google Pay callback must also stay the same: `addVisible` is computed from select mode and `AVAILABLE`, then `updateCardList` runs, and only then is `loading` set. I am only swapping field reads for calls, so none of that logic moves.

Other code that uses these fields has to follow. The parcelable writer needs to read through the getters and keep writing the three booleans in the order empty, loading, addVisible. Because the constructor is removed, its read side still needs a look. A test should check that a parcel round trip keeps the null-versus-empty list distinction and the flag order. It should also check that after a list update `empty` reflects the new list and the bound list holds the new items.